The banner ad loader refers to the host activity through an unclear type named `h` from an opaque package. Callers across the app now pass plain `AppCompatActivity` instances. The loader should name that activity type directly so it stays readable and consistent with the rest of the code.

Today `getAdSize` casts the stored `context` to `h` in order to reach `getWindowManager().getDefaultDisplay()` and read the display metrics. The comment already warns that a non-`h` context throws `ClassCastException`. Across the project, activities, the application class and adapters are moving from `h` to `AppCompatActivity`, and `DownloadedVideoActivity` now builds this loader with itself. So the cast should target `AppCompatActivity`, and the `c.b.k.h` import should become `androidx.appcompat.app.AppCompatActivity`.

I keep the cast rather than widening it to a plain `Activity` or `WindowManager` lookup. That keeps the behaviour and the documented contract unchanged apart from the type name, and I update the comment to match. The rest of the size computation stays untouched.

Callers that still pass a non-AppCompat context would still throw, so the other construction sites probably need a look. A test should build the loader with an `AppCompatActivity` and check that `getAdSize` returns a size without throwing.